The GameConfig accessors have names that don't match what they control. The value called "timeout" is really a heap threshold that triggers garbage collection. "Frame rate" is really the target milliseconds per frame. "Vibrating" switches on back buffering, "key locked" enables touch, and "paused" means images are XOR-encoded. Callers and tests are misleading to read and easy to misuse. The names should say what each setting does.

Today GameCanvas compares getTimeout() against used heap bytes to decide on System.gc(). setTimeout multiplies its argument by 1024, so it is really kilobytes. The elapsed frame time is subtracted from getFrameRate() to compute the sleep. isVibrating() gates creation of the back buffer, and isKeyLocked() decides whether hasPointerEvents reports touch. DrawUtil passes isPaused() as the flag that triggers XOR decoding of image resources. isAntiAlias only decides whether LogoScreen shows the more-games prompt. I am renaming the fields and accessors by meaning: frameInterval, gcThreshold, backBuffered, touchEnabled, imageEncoded and hasMoreGamesPage. Semantic names are clearer than comments patched onto misleading names, and I am leaving the behaviour alone, including the ×1024 scaling and the defaults.

Every caller has to follow: GameMidlet's setup, GameCanvas, DrawUtil, LogoScreen and the comments next to them. I still need to search for other users. In RulesTest the config round-trip should pin the same facts under the new names. After setting a frame interval of 50, the getter returns 50. After setting a GC threshold of 100, the getter returns 100 × 1024. All three boolean flags read back true when set, and are reset to false afterwards.